The imagerotate applet launcher is cluttered with casts that do nothing: a null argument cast to String[] when the model is built, and the model cast back to its own type in the reset, initialize and stop hooks. They add noise and compiler warnings. I want them gone with behaviour unchanged.

Today the applet builds an imagerotate model in two branches, one with "drawingFrame" and the parent frame and one with nulls. Both pass a null explicitly cast to String[] as the fifth argument. The _reset, _initialize and stop methods each cast _model to imagerotate before delegating to _reset, _initialize and _onExit. The fix is to drop the casts and keep every call and argument the same.

Dropping the cast on _model only compiles if _model is already declared as imagerotate in this class, which is probably the case since nothing else changes; I still need to check that declaration. A bare null only works if no other imagerotate constructor with six parameters takes a different reference type at that position. Otherwise the call becomes ambiguous and the cast was actually needed, so the constructor overloads need a look. There is no runtime behaviour to test here. A clean compile and an applet that still starts, resets and stops are enough.